Two public methods carry misspelled names: `GetNetworInformation` on `ConnectivityManagers` and `getDownloadCompleteNumbe` on `AppPreferences`. Callers trip over them and they look like mistakes. Both should be spelled correctly, and the loader and the tests should keep working as they do now.

Right now `LoadImageFromSdcard` checks connectivity through `ConnectivityManagers.GetNetworInformation()`. When that check passes, it asks the server for the image total and caches it with `setDownloadCompleteNumber`. If the fetch throws, or there is no network, it falls back to `preferences.getDownloadCompleteNumbe()`, which reads "TotalImages" with a default of 0. Nothing about that flow is wrong. Only the spelling is, and the getter is out of step with its setter, `setDownloadCompleteNumber`.

I'm renaming both methods outright to `GetNetworkInformation` and `getDownloadCompleteNumber`, with no deprecated aliases. These are internal app classes, so keeping the old names would only preserve the typo. The leading capital on `GetNetworkInformation` stays, so the rename doesn't become a wider convention change. The other callers have to move too. `MainActivityTest` asserts on the getter in two places, and any other references in the project still need a search. Behaviour is unchanged, so the existing tests that check the cached totals, such as 11 and 4, should keep passing under the new name. That is the thing to confirm.